The assignment generator in AssignmentCreator has become hard to read and easy to break. It picks the forward-model algorithm with the bare numbers 11 and 21 instead of the names Investigation already defines for them. The body depth repeats the literal 100 instead of using the body's vertical size. The earth on/off loop builds its two states in a roundabout way. There is also a misspelled directory variable and a PDF writer kept in an unused variable. I want this cleaned up so the intent is obvious, with the generated assignments staying exactly the same.

Right now the generator loops over `NUMBER_OF_RANDOM_ASSIGNMENTS` models. For each one it runs two passes from `earthOnOff`, first without a target body and then with one. It sets `main.investigation.selectedAlgorithm` to 11 when the body is on and 21 when it is off, and a comment is the only thing explaining those numbers. The two-element array is made by allocating `boolean[2]` and setting index 1 to true, which relies on Java's default false to get the `{false, true}` order that the comment promises. The body depth `bodyD` is `l1T + l2T - 100`. The comment even says that 100 is `bodyLZ`, but the code does not use the variable.

None of this is a functional bug. It is all readability and maintenance risk. The worst part is the algorithm ids. If the numbering in Investigation ever changes, this file silently selects the wrong model. I will use `Investigation.LAYERED_EARTH_WITH_BODY` and `Investigation.LAYERED_EARTH`, which means importing `BraneTix.Investigation`. Before doing that I need to confirm those constants really are 11 and 21. If they are not, the generated assignments would change.

The array becomes a literal `{false, true}`. It stays final, and the order stays A pass before B pass. The depth uses `bodyLZ`, which is assigned 100 just above, so the value stays 575 for the example in the comment. I will update the comment so it no longer spells out the equivalence. The writer in the PDF block only triggers an unused-variable suppression. `PdfWriter.getInstance` attaches itself to the document as a side effect, so calling it without keeping the result keeps the behavior. Renaming `dirAnsers` to `dirAnswers` is local to the method; I just have to catch both the declaration and the `mkdirs` call.

I am deliberately not reworking the depth formula itself. The note that the second overburden is never added when the body is on stays as it is. This pass is about names, not model geometry. The check that matters is that generating all assignments gives the same output as before: the same algorithm chosen per pass, the same body depth, and the same A/B order. A quick assertion is enough. `earthOnOff` should be `{false, true}`, and the selected algorithm should equal the Investigation constant for each state.